The generated binding classes in the databinding package, such as ReadmeEditingBinding, implement an unclear LayoutBinding interface from a package named V1. They resolve ids through a ResourceIds class and find children with a lookup helper in a package named k5. So other code that expects a standard AndroidX view binding cannot accept these classes, and each one carries its own helper conventions. I want every binding to be an ordinary androidx.viewbinding.ViewBinding that uses the module's R ids. Behaviour must not change: the same views are required, and a missing one still fails binding.

Today ReadmeEditingBinding implements V1.LayoutBinding. Its inflate method inflates ResourceIds.layout.readme_editing against the parent and attaches the root only when attachToParent is true. Its bind method walks a labelled missingId block. For each required child, dialog_holder, dialog_tab_layout and dialog_tab_view_pager, it sets id first and then calls ViewLookup.findChildViewById(id, rootView), breaking out on null so the failure can report the id. The root is cast straight to MyScrollView and serves as dialogScrollview. Nothing about that flow is wrong. The problem is that the class depends on three unclear types where AndroidX already provides the standard ones.

The fix is a direct swap. ViewBinding replaces LayoutBinding, R replaces ResourceIds, and androidx.viewbinding.ViewBindings replaces k5.ViewLookup. The detail that needs care is argument order. The existing helper takes the id first, but the AndroidX findChildViewById takes the root view first and the id second. Every call has to be flipped, not just re-imported. The AndroidX method is generic over the View type, so assignments like the TabLayout and MyViewPager fields need no cast. I keep the explicit casts in ReadmeIntegrityBinding as they are and change only its argument order and imports there. I could add a thin adapter that keeps the old names and forwards to AndroidX. That would leave the odd types in place, though, so I am not doing it.

The labelled block, the order of the lookups and the id assignment before each lookup all stay as they are. That keeps "report the first missing id" working. The root cast to MyScrollView also keeps throwing ClassCastException for a root of another type. The same edit has to go into ReadmeDesclaimerBinding, ReadmeEditingItemsPatternBinding, ReadmeEditingItemBinding, ReadmeIntegrityBinding and probably every other binding in the package. The build configuration still needs a look to make sure the viewbinding library is on the classpath and that R exposes these layout and id names. Any callers typed against LayoutBinding also need to move to ViewBinding.

A test should inflate readme_editing and check three things: getRoot() and dialogScrollview are the same instance, all three children are non-null, and each is of the expected type. A second test should bind a root with dialog_tab_layout missing and check that binding fails and reports that id, not a later one. Running the same inflate test with attachToParent true should show the root added to the parent.